The Kuaishou splash adapter still uses the old adapter contract: the previous event, settings and load-callback types, the old callback-list method names, and `isAvailable`. The other network adapters (Baidu rewarded, the Pangle-style splash, the HyAdX splash and rewarded) have moved to the shared contract built on `AdLoadCallback3<AdEvent2>`, `AdSettings2` and `isReady`. Until Kuaishou follows, it no longer matches the interfaces the mediation layer expects, and the build breaks. Its behaviour should stay the same. That means the same error codes for a bad id, a missing ad, a non-FragmentActivity context and a null fragment, and the same availability rule.

Today `KuaishouSplashAdapter` implements `AdNativeRenderer`, but it uses the older types. Its dispatcher is an `AdCallbackList<AdEvent>`, its settings field is an `AdSettings`, and `load` and `show` take `AdLoadCallback<AdEvent>`. In `load` it registers the caller with `addCallback` and stores the config map with `setRequestConfig`. A non-numeric id is reported through `onLoadFailed` with 100001. In `show` the failures go through `onShowFailed`: 100008 when nothing is loaded, 100009 when the top activity is not a `FragmentActivity`, and 100011 when the SDK returns no fragment. Success goes through `onShown`. Availability is exposed as `isAvailable`.

The sibling adapters now use one vocabulary. Their dispatchers are `AdCallbackList<AdEvent2>` and their settings are `AdSettings2`. Callbacks are `AdLoadCallback3<AdEvent2>`. Registration uses `setLoadCallback` and `setParams`, and failures are reported through `notifyFailed` for load and `notifyShowFailed` for show. Two of those adapters were switched onto `AdNativeRenderer` in the same sweep, with `isReady`. The `@Override` annotations here mean `AdNativeRenderer` probably now declares the new signatures, so this class no longer compiles against it.

The plan is a mechanical rename with no behaviour change. I'll retype the dispatcher and settings field and update the `load`/`show` signatures. Then I'll map each dispatcher call onto its counterpart: `onLoadFailed` becomes `notifyFailed`, `onShowFailed` becomes `notifyShowFailed`, `onShown` becomes `notifyShown`, and `isAvailable` becomes `isReady`. I could keep old-named wrappers or add an adapter shim in the callback list, but the other adapters already dropped the old names, so a shim would only keep two vocabularies alive. One point is more than a rename. `addCallback` suggests a list of listeners, while `setLoadCallback` suggests a single slot, so a second `load` on the same instance probably replaces the earlier callback rather than adding to it. That matches the siblings. The comment about registering before validation still holds, because the 100001 path runs after `setLoadCallback`. All error codes and the `commitAllowingStateLoss` fragment replacement stay as they are. `isReady` keeps the existing rule that any held `KsSplashScreenAd` counts, without consulting `isAdEnable`; that comment remains accurate.

Other parts of this class also touch the dispatcher and need checking against the new method names. That includes the `KuaishouSplashListener` callbacks, the load listener that assigns `splashAd`, and any `destroy` or option getter. One sibling renamed `clearCallbacks` to `clear` and another renamed `getExtra` to `getOption`, so the same may apply here. Callers that invoked `isAvailable` on this adapter probably need updating too.

Tests should pin down the routing rather than the names. A non-numeric network id should reach the load callback as a failure with 100001. Calling `show` with no loaded ad should reach the show callback with 100008. A non-`FragmentActivity` top activity should give 100009, and a null fragment 100011. A successful show should fire the shown notification once. `isReady` should return true once a `KsSplashScreenAd` is held, and the unit id from the request should land on the dispatcher before any show failure is reported.